The search tab's "most searched" list can show the same film twice when that film changes after the app has started, for example when someone adds a location to it. Each film should appear only once in that list, still ordered with the most viewed first.

When the app starts, it loads the most-searched films with the most viewed first, and the search tab shows them. A film that changes afterwards, such as "tt0099674" getting a new location, probably triggers a fresh data event that appends the film again instead of updating the entry already there. The cause is likely in the code that fills or listens for that list, so the listener or adapter that feeds the tab still needs a look. The fix should keep one entry per film, probably keyed by IMDb ID, and a later change should replace that entry in place rather than being dropped.

In the existing start-up test, after App.onCreate and idle, I want to add a location to "tt0099674" through AppDriver.location, then open the search tab. The test should check that the titles contain no duplicates by comparing the list's size with the size of a HashSet of it. It should also keep the existing checks: "The Godfather" is present and "The Godfather: Part III" comes before it.